Awaiting a network call in the date details store means wrapping it in a static `RetrofitAwait.await(...)` call, which reads awkwardly and differs from the call-first style used elsewhere. Callers should be able to await the call directly on the returned call object.

Right now `DateDetailsStore` fetches the date detail status by passing `dateDetailsApi.getDateDetailStatus()` into `RetrofitAwait.await`, then branches on the returned `Result`. A `Result.Success` stores `result.body` into `details`, and a failure leaves `details` untouched. The networking library offers an `await` extension in `com.zentafen.android.networklib.coroutines`, so I switch the import to it and call `.await()` on the call itself. That keeps the flow chaining left to right and avoids the holder-object indirection.

The behavior has to stay the same. The extension should return the same `Result` type, so the `when` branches and the comment about failures keeping the old value stay valid. I still need to check that the extension really wraps the same logic and does not alter error mapping or cancellation. Other callers of `RetrofitAwait` probably move the same way. Existing tests for the store should still pass: success sets `details`, and a failure keeps the previous value, or null before any success.